Calls into the points/reviews request helper use names like a_2.v and a_2.u. These say nothing about what each call does, so readers of ViewHelpers and similar places must open the helper to know which request is sent. The helper class and its methods should carry descriptive names so that call sites read clearly.

In ViewHelpers, two places reach into android.support.v4.media.session.a_2. One calls v with a ButtonResultCallback, the activity, place.id and "points". This fetches the status that the points button reflects. The other calls u with the activity, page 0, place.id, "points" and a callback, which loads the first page of reviews. The names hide that meaning, and the same class is called from many other places: card builders, dispatchers, paging loaders, category pickers and map activities. So the only fix that holds up is to rename the class and its methods in one step and update every caller. Adding wrapper names beside the old ones would leave two names for the same thing.

I am renaming the class to PointsApi, v to loadReviewStatus and u to loadReviews, plus the other methods their callers use. The argument order and the "points" tag stay as they are, so behaviour is unchanged. Comments that mention a_2 calls need the new names too. A build is the real check. Beyond that, a test could confirm that the first reviews request still asks for page 0 with the place id and "points".